On the live player, the on-air product card and its QR card stay on screen when the bottom shelf opens or the side menu covers the player. They sit over the shelf's rows, so D-pad down from the shelf tabs does not land on the products row. The cards should step aside while the shelf is open or the player is no longer fullscreen. They should come back, with the product still bound, once the shelf and the side menu have both closed.

Today the product card's bind path calls card.show() and qrCodeCard?.show() whenever a product is bound. Nothing hides them again when the bottom shelf opens or the side menu appears. setSidebarVisible only toggles the menu's visibility and the back callback's enabled state. So the cards stay visible under the shelf or beside the menu, and they get in the way of focus moving down from the shelf tabs into the product row.

I'll gather visibility into one private helper, showProductCards. It treats the cards as covered when bottomShelf.isShown is true or when isFullscreen is false, and it hides or shows productCardView and qrCodeCard as a pair. The bind path calls this helper in place of its direct show() calls. setSidebarVisible calls it after toggling the menu. For the shelf I'd rather not poll. BottomShelfHost takes a callback, so I'll pass ::showProductCards as a new constructor argument. BottomShelfHost's constructor and its open/close handling need to invoke that callback, and that part still needs a look. Binding still returns early when there is no product, but setSidebarVisible and the shelf callback call showProductCards without that check, so a card can reappear empty. The focus-request condition already checks !bottomShelf.isShown and isFullscreen, so a hidden card won't grab focus.

Tests should pin down several things. With the shelf open, the card is GONE, and pressing Back brings it back to VISIBLE. From the shelf tabs, D-pad down reaches a product's "See details" button. After the side menu closes, the card is back. The shared wait for the on-air card should move into a helper that both the shelf and the card tests can use.